Speech recognition on the Chinese/English course web page is broken. The controller behind it is written against an older record manager and bridge contract, so it no longer fits the manager and controller contract the page is now driven through. Its timeout for non-continuous types is also computed wrongly: a supplied maxTimeoutSeconds is bit-merged with 15, so most values come out wrong. Calls such as ChineseCourse.startRecognition and stopRecognition should work end to end. The page's text and parameters should reach the scorer, and the score or error should come back to the original start call.

Today ChnEngWebRecognizeController implements RecognizeBridge, with entry points named setParams, stopRecord, stopPlayRecord, startAudioPlay, playRecord and cancelRecognize. It talks to the record manager through setTimeout, initialize with named arguments, a flow property, checkPermission, stop, cancel, isActive, getVolumeLevel and recognizeAudio. It enables the fixture store by casting the manager to Releasable and calling initWithContext. The log lines already say startRecognition, stopRushRecording, startAudioProcess and so on, so the entry-point names are out of step with the operations they perform and with the course JS API.

The record manager contract is now RecordManager<T, S>. It exposes events as a StateFlow and has setRecordTimeoutMillis, enableFixtureStore, initRecordRecognizeManager, prepareBeforeSendAudioWithoutPermissionCheck, endSendAudio, cancelSendAudio, isSending, getAmplitudeValue and startSendAudio. The second startSendAudio overload takes the audio as a String? name, not a File. So the controller has to move onto those calls. I pass voiceFile.name where the File used to go. enableFixtureStore is now a plain member, so the Releasable cast goes away and I can call it directly when courseType is 1. Several of initRecordRecognizeManager's parameters have unclear one- or two-letter names, so I pass the arguments positionally in the same order as before: factory, callback, recognizer type, false for single recognize, then the timeout. I keep the flowJob cancel-then-collect pattern, now collecting from events.

On the controller side I switch to the course controller contract and rename the overrides so each one matches its log line: startRecognition, stopRecognition, stopRushRecording, startAudioProcess, startRushRecording, cancelRecognition. I could keep the old names and add forwarding methods, but that leaves two vocabularies for the same operation. The JS side already speaks the new one. Internal callers have to follow the rename: startRecognition cancels a previous continuous session, and release calls cancelRecognition and stopRushRecording. The isSwitchOn import is unused and can go.

The timeout bug is separate but lives in the same method. For non-ChineseContinuousScore types, the code does `startParams.optLong("maxTimeoutSeconds") or 0xFL`. That is a bitwise OR with 15, not a default. A missing value happens to give 15, but 30 becomes 31, 16 becomes 31, and every result has its low four bits forced on. I replace it with optLong("maxTimeoutSeconds", 15L), so a missing key falls back to 15 and a supplied value passes through unchanged. The continuous branch already treats missing, zero or negative values as 120, and I leave it as is. I should not claim the non-continuous branch gets the same guard: an explicit zero or negative still passes through there.

I widen logger, scoreSession and finishActiveChineseSessionWithError from private to internal. Probably something else in the module, such as a helper or test, needs to inspect the session or force a session error. I need to check which callers rely on that. The behavioural rules stay where they are. The continuous session is stopped at most once in stopRecognition, cancelRecognition returns early for the continuous type with no session, and a permission denial still routes through finishActiveChineseSessionWithError for the continuous type.

A test should drive the real bridge against a local scorer. ChineseCourse.startRecognition with text and asrParams should send an init message carrying type 1, the text and the params. ChineseCourse.stopRecognition should send the type 3 stop message. The original call id should then get an onReturn containing the score and recordTimeout false. A scorer failure of type 102 should answer the start call with a network error. The record manager's own session rules need separate coverage: cancelled sends, record ends and timeouts.